ContactFragment's onResume and uiToModel use names that hide their meaning. The unit's ordinal indexes every contact label array but is stored in a local called "ran". The uiToModel flag is called "newModel" even though callers pass true to ask for validation. Across the fragments these names should say what the values are, so readers don't misread the code. Behaviour must not change.

In onResume I take opsUnit.ordinal() and use it to index four string arrays: call_help_desk, call_ir, call_travel and call_travel_emerg. The results label the contact buttons. The comment already says each array must follow OpsUnit declaration order. The local is called "ran", though, and that tells a reader nothing. I'll rename it to unitIndex, the name of the job it does. All four array lookups, including the one through the travel Button local, have to switch to the new name. The visibility logic and the log line keep the same behaviour.

uiToModel(boolean newModel) is the same kind of problem. Elsewhere callers pass true, as in uiToModel(true) in preSubmit, where the comment notes "require attendee count". So the flag really means "validate", and I'll rename the parameter to that. In ContactFragment the body ignores the flag and just returns false, so nothing else in the method changes.

I'm keeping this to renames, with no refactor of the lookups into a helper. The goal is readability without any change in behaviour. The same cleanup is happening alongside in the other fragments' preSubmit parameters (now date and submittedAt) and in the loader callbacks, and naming should stay consistent across them. Java parameter names don't affect overriding, so the interface contract is unaffected. There is no new behaviour to test. An existing check that each unit shows the right labels, including the travel button's visibility, should still pass unchanged.